The business profile's jobs carousel source no longer fits the shared list view-model contract, so it fails to compile. That contract now names its page factory and its query callbacks differently. The carousel should build and keep behaving as it does today: one request per bpId and limit, with query changes ignored.

BpPagedDataSource extends BaseListViewModel and overrides createPager, onFilterChanged and onFilterReset. The base class's abstract methods have been renamed. The page factory is now createDataPage, and the two string callbacks are now onQueryChanged and onQuerySubmitted. JobsAtPlacesViewModel already follows the new names, having moved off onSearchChanged/onFilterChanged and createPage. Because of the @Override annotations, the old names in this source no longer compile. I'm only renaming the methods. I'm not adding overloads or keeping the old names, since the base class is the single contract and extra methods would just be dead code.

Behaviour stays the same. createDataPage still ignores the page argument and returns a new BpPageRequest built from bpId and limit with fixed 0, 4 and null. Both query callbacks stay empty on purpose, so the doc comment still applies. There may be other subclasses to rename, and I should check for them. A test should check two things. First, attaching an observer to stateLiveData hits the bp carousel path for the given bpId. Second, the server's jobs come back as JobApplicantsFilter rows with their ids and titles, in the server's order.